The app's ViewModels, such as PaymentTreatmentsListViewModel, have @Inject constructors but are not registered for Hilt ViewModel injection. Fragments therefore cannot get them with Hilt-provided dependencies like the use cases. Every screen's ViewModel should be creatable through Hilt so the screens can load.

PaymentTreatmentsListViewModel takes a GetPaymentTreatmentsUseCase through an @Inject constructor. Hilt only generates the ViewModel factory bindings for classes marked with its ViewModel annotation, so as things stand the default factory probably tries a no-arg constructor and fails, or the fragment has no way to get the use case wired in. The same gap shows up across the presentation layer: ReceiptsViewModel, PaymentViewModel, BarriersViewModel, PollsListViewModel and others all have injectable constructors, and some of them have empty ones.

I'll annotate each ViewModel with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'll do this even where the constructor takes no parameters, so that every ViewModel is resolved the same way. Writing a hand-made ViewModelProvider.Factory for each one is the other route, but it duplicates what Hilt already generates. The host fragments and activity probably still need @AndroidEntryPoint, and the application needs @HiltAndroidApp, so I still need to check those. A test should check that each fragment can get its ViewModel through the Hilt factory.